The binding class for the bbx_item_material_thumbnail_text layout is named MaterialItemBinding4, which says nothing about the layout it serves. Its siblings are named after their layouts. It should follow the same naming, so that it is easier to find and to match against its layout.

Right now DataBinderMapperImpl imports MaterialItemBinding4. In the LAYOUT_BBXITEMMATERIALTHUMBNAILTEXT case, when the tag equals "layout/bbx_item_material_thumbnail_text_0", it constructs that class. The class extends BbxItemMaterialThumbnailTextBinding. Its siblings, such as BbxMaterialItemOnePicBindingImpl and BbxMaterialItemTextBindingImpl, take their names from their layouts plus an Impl suffix, so the numbered name is the odd one out. I am renaming the class to BbxItemMaterialThumbnailTextBindingImpl and moving its file to match. That covers the class declaration and both constructors, the public one and the private one that takes the bindings array. Its behaviour stays the same.

In the mapper only the import and the constructor call change. The tag check and the IllegalArgumentException message stay exactly as they are. Other classes here, such as MaterialListBinding2 and MaterialListBinding3, keep numbered names; I am leaving those alone. Anything else that refers to MaterialItemBinding4 still needs a look, since it would stop compiling. A test that inflates the layout through the mapper should confirm it still returns a BbxItemMaterialThumbnailTextBinding and that clicks still reach the handler.